When the fragment back stack is empty, the back-navigation fallback in MainActivity selects the hot games drawer row using a bare literal 1. This hides what the position means and can drift if drawer positions change. The fallback should name the hot games position instead, with no change in behaviour.

On back navigation, MainActivity deselects the current drawer item and then calls drawerItemClickListener.selectItem with either the popped value from indexFragmentsStack or, when that stack is empty, the literal 1. The comment explains that 1 is the hot games row in both layouts. The value is correct today, but the meaning lives only in the comment. If anyone reorders the drawer, this line will quietly highlight the wrong row.

I want to use the existing FRAGMENT_NO_LOGGED_HOT_GAMES constant rather than add a new one. The comment says the position is the same whether or not the user is logged in, so the no-logged constant works for both layouts. I still need to confirm that its value is 1 so behaviour stays the same, and check whether a logged-in counterpart exists that should match. I'll reword the comment to drop the hard number. A test should pop back on an empty stack and assert that the hot games row gets selected.